Push always starts with the same server configuration, whatever environment the app is set to. Switching the app to the test environment moves the URL assets to the test server, but push stays where it was. Push should follow the same environment setting as the URLs, and use release when nothing is set, so test builds and release builds each reach the right push server.

Today `initPush` in `AssistantApplication` calls `PushManager.getInstance().setTestEnvironment("release" == "release")`. That expression is a constant `true`, so push gets the same flag on every start and never looks at the stored environment. The URL side already reacts to the environment. The existing startup test shows `INFO_BASE_URL` moving from `http://localhost:8080/` to `http://localhost:8081/` in its second scenario, while push does not move with it.

I want push to read the same stored choice the URL assets use: `SpHelper.INSTANCE.getStringSP("SP_NAME_CONFIG", "SP_KEY_ENVIRONMENT")`. A null value falls back to "release", and any value other than "release" turns on the test environment. Reading that one stored value, rather than adding a second switch for push, keeps the two from drifting apart. It is still worth checking that the URL loading really treats an unset key as release too. A short comment in `initPush` should record that tie.

The test should pin both outcomes. On a default start, `PushManager.getInstance().urlConfig` is a `ReleaseUrlConfig`. In the scenario that ends on the 8081 URL and user "u42", which probably stores the test environment first, it is a `TestUrlConfig`.